The chat message fragments look up their layouts, view ids, tags, string arrays and dialog styles through an indirect resource holder, not through the application's own generated resource class. The personal-card message fragment is one of them, alongside the picture, video and payment-notice fragments. This indirection keeps these fragments apart from the rest of the app, which makes them harder to follow and easier to let drift from the real resources. I want the personal-card fragment, like its siblings, to reference the app's resources directly. Inflating, binding, click and long-click handling should behave exactly as they do now.

Right now the personal-card fragment gets every resource through the AppResources holder, using its LayoutRes, IdRes, ArrayRes and StyleRes groupings. It inflates chat_message_personal_card_left for renderType 1 and chat_message_personal_card_right for renderType 2. It finds the PersonalCardInfoLayout under the content id and the name and account text views under their own ids. It tags the card with the message under the packet id. Click and long-click compare the view id with content and check that the fragment under the list id is a MessageListFragment. Long-click also reads the message_text_items array and builds a MessageOperationDialog with the msgDialog style.

The problem is the indirection itself. The sibling fragments (picture, video, payment notice) are moving to the generated R class of the com.dalsalix.linyi package in the same effort. If this one keeps importing AppResources, the message renderers end up with two ways of naming the same resources. The holder also probably becomes something to retire. So the fix is mechanical. I import com.dalsalix.linyi.R, drop the AppResources import, and map each grouping to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ArrayRes to R.array, StyleRes to R.style. The resource names stay the same, so no layout or XML should need touching, provided the holder's names matched the real resource names. I still need to check that for each one: content, packet, list, personal_card_message_name, personal_card_message_account, message_text_items and msgDialog.

I considered keeping AppResources as a thin forwarding layer onto R. That would leave this file alone, but it keeps the extra hop and still mixes styles across the message fragments. Referencing R directly matches what the siblings are doing and removes a layer nobody needs.

Behaviour has to stay exactly as it is, including quirks I am not fixing here. Listeners and the packet tag are attached only when the jid is non-empty, so a card without a jid is still inert. The account is still derived from the jid even when it is empty. The long-click menu still filters out the "复制消息" entry by comparing literal text. The array passed to toArray is still sized resType.length-1. All of that logic is untouched; only resource references change. One thing to keep in mind: R.id values are compile-time constants here as long as this code lives in the application module and not a library. If it were a library, the equality comparisons on v.getId() would still work, but any switch on ids would not. The existing code uses if-comparisons, so that is fine either way.

Beyond this file and the siblings, any other class that still imports AppResources needs the same treatment before the holder can go away. The build must also resolve com.dalsalix.linyi.R from this package, so I should confirm the manifest package or namespace really is com.dalsalix.linyi.

For testing, a rendering test should inflate both render types and assert the content, name and account views are found and filled. Clicking a card with a jid, while a MessageListFragment holds the list container, should launch ProfileAct with "self_jid" set. A long-click should show the operation dialog without the copy entry. A card with an empty jid should have no click listener. Beyond that, a clean compile is the main check, since any mismatched resource name fails at build time.